The widget settings screen and the home-screen config panel both offer "hide status bar" and "hide navigation bar" switches, but they don't agree. The settings screen saves these two under different preference entries than the home-screen panel uses, so a change made in one place can show up stale in the other and may not survive a restart. Underneath, the shared launcher flags have names like showClock and showDateHint while actually holding bar-hiding and widget options, which makes bugs like this easy to write. Both screens should read and write the same stored values, under names that say what they mean.

Right now the widget settings activity binds its status-bar checkbox to the static useTransparentBars and saves it under PreferenceKeys.STATUS_BAR. The home-screen config panel in HomeActivity binds its status-bar box to the same field but saves it under PreferenceKeys.HIDE_STATUS_BAR. The navigation-bar switch has the same split. The settings screen writes HIDE_NAV_BAR through showClock, and HomeActivity writes HIDE_NAVIGATION_BAR. Only the taskbar switch, bound to showDateHint, uses HIDE_TASKBAR in both places. So a value set from the settings screen lands in an entry that the home panel's key never touches. Whatever loads these flags at startup probably reads only one of the two keys, so one screen's choice gets lost.

The root cause is that the names in BaseLauncherActivity don't describe what the fields hold. showClock is the hide-navigation-bar flag. showDateHint is hide-taskbar. useTransparentBars is hide-status-bar. recentsVisible is the auto-minimize-widgets option, hasNewItems marks a widget-size change, and ResizableWidgetFrame.editMode backs the "minimize others when restoring" option. With names like these it is easy to miss that two call sites store one setting under two keys. I want to fix the keys and rename the fields together: hideStatusBar, hideNavigationBar, hideTaskbar, autoMinimizeWidgets, widgetSizeChanged, and minimizeOthersOnRestore on the widget frame.

For the key choice I'll standardise on HIDE_STATUS_BAR and HIDE_NAVIGATION_BAR, the ones HomeActivity already writes. They match the new field names, and it means changing only the settings screen instead of the home panel. The other option, moving HomeActivity to STATUS_BAR and HIDE_NAV_BAR, keeps names that are less clear and touches more code. I'll also need to check whether anything still refers to STATUS_BAR or HIDE_NAV_BAR once the settings screen stops using them, especially any startup code that loads the flags. If some loader reads the old keys, it has to move too, or the fix only covers half the problem. Someone who only ever toggled from the settings screen has a value under the old key that won't be read anymore. Whether to carry that value over is worth a look.

The behaviour of each listener should otherwise stay the same. The status-bar box still updates the field, calls applySystemBars with the new state, and stores it. The nav-bar and taskbar boxes still assign the field inside the putBoolean call. The auto-minimize box still writes to themePrefs under AUTO_MIN_WIDGETS. The widget-size seek bar still stores WIDGET_SIZE and raises its flag on every progress step. The max-widget box still defaults from the frame's static field when no MAX_WIDGET value is saved, and it writes both the field and the preference. I'll update the comments that name the old fields so they don't keep the confusion alive.

Since these are public statics, the renames spread to every reader. BaseLauncherActivity declares the fields. HomeActivity's config panel uses them. LauncherTestSupport.resetLauncherState resets them. ResizableWidgetFrame owns editMode and every place that reads it has to change. The same rename pass gives the other misleadingly named statics in BaseLauncherActivity clearer names, so the whole set reads consistently. The compiler will flag any use I miss.

A test should toggle the status-bar and nav-bar boxes on the widget settings screen and check that the values land under HIDE_STATUS_BAR and HIDE_NAVIGATION_BAR. It should then check that the home config panel's boxes come up checked to match. It's also worth pinning that the taskbar, auto-minimize and max-widget boxes still read their initial state from the renamed fields and write them back. LauncherTestSupport's reset keeps the static state from leaking between cases.